Every layout node emitter writes its composite key hash through one CacheKeys helper, but call sites reach it under different names: updateComposite, updateKeyHash, applyKeyHash, updateCompositeKeyHash, applyCompositeKeyHash, updateCompositeKey, initialize and applyHash. That makes the same operation hard to search for, read and reason about. All of these calls should use one consistent, descriptive name. Behaviour and timing of the writes must stay exactly as they are.

In this drawer code, three places emit a node: the outer container, the inner content node and the menu node. Each sets the measure policy, density/locals and modifier. Each also calls CacheKeys.updateComposite with the key hash, composer, hash again and setCompositeKeyHash. That call is guarded so it only runs while the composer is inserting or when rememberedValue() no longer equals the hash. Other emitters call what looks like the same four-argument helper under several other names. "initialize" in particular suggests it only runs once, even though the guard also fires on a changed hash. The helper's job is to set the key hash on the node. I am standardising on setKeyHash, which matches the setter naming in CompositionLocalKeys.

This is purely a rename at call sites. I keep the argument order, the guard condition and the position of the call relative to the modifier and content updates untouched. Otherwise the node update order or the skip-when-equal behaviour could shift. CacheKeys itself, and every other caller in files I haven't opened yet, must move to the same name, or the build breaks. I still need to check that no differently named variant has slightly different semantics before folding it in. A test should confirm that on first composition the hash setter runs, and that on recomposition with an unchanged hash it does not.